The Misskey lists tab still passes list items around as `misskey.ListInfo`. The neighbouring antenna, clip and trend screens are moving to the entity types from the misskey4j library, and the lists screen should follow. Its view model should use `misskey4j.entity.List` for the loaded items, the click, long-click and pin callbacks, the effects, and the pin, unpin, add-to-home and delete actions. Then all Misskey tab screens share one model type per concept. No converting or duplicate types should sit between the lists repository, its presenters and the screen, and the screen should behave exactly as it does today.

Today `MkyListsViewModel` is built around `misskey.ListInfo`. `UiState.items` is a `List<ListInfo>`. The `ShowList` and `ShowListMembers` effects carry one. `ScreenListenerImpl.onClick`, `onLongClick` and `toggleListPinned` take one and hand it to the dispatcher or to the long-click and toggle-pinned presenters. `loadItemsIn` returns them from `MkyFileListsRepository`, and `unpinList`, `addListToHomeTab`, `pinList` and `deleteList` all accept that type. The sibling view models for antennas, clips and trends use types with unclear names: `AntennaEvent`, `ClipData2` and `d0_2`. Those are being replaced with misskey4j's `Antenna`, `Clip` and `Trend`, so the lists screen is the one left using a separate model.

The change itself is a type swap, but the target type is awkward. The misskey4j entity is named `List`, and this file already uses Kotlin's `List` for collections, as in `List<ListInfo>` for `items` and for the return type of `loadItemsIn`. Importing `misskey4j.entity.List` would shadow the collection type for the whole file. I could import it under an alias, but that adds a name that exists only in this file. I'd rather write `misskey4j.entity.List` in full at each use. Each signature is then unambiguous, `List<misskey4j.entity.List>` reads clearly, and the `misskey.ListInfo` import can simply go away.

The bodies should not need to change. `pinList` and `addListToHomeTab` read `list.id.toString()` and `list.title ?: ""`. Those calls only compile unchanged if the misskey4j entity exposes `id` and `title` under those names. If `title` turns out to be non-null there, the elvis becomes a redundant but harmless fallback. I still need to check those properties. `pinnedListIds` stays a `Set<String>`, and pinned state is presumably matched against the list id. That id probably needs to keep the same string form, or lists pinned before the switch would stop showing as pinned.

The type ripples outward. `MkyListLongClickMenuPresenter.showListLongClickMenu` and `MkyToggleListPinnedPresenter.toggleListPinned` take the list, so their parameters have to become the misskey4j type as well. `MkyFileListsRepository` has to produce that type from its load call, and it also persists lists to file, so the cached format probably needs a look to be sure old cache files still read back. `MkyListsDeleteUseCase`, the composables that render `UiState.items`, and whoever handles `ShowList` and `ShowListMembers` probably need the same update. I'll let the compiler find each remaining use.

One edge case is that the file's other signatures now mix both meanings of `List`. Anywhere I write the bare name it must mean the Kotlin collection, and every entity use must stay fully qualified. Otherwise a stray import elsewhere could silently retarget `List`. Preview or sample data built from `ListInfo` instances would also have to build the new entity.

For tests, I want to pin down the behaviour the swap must keep. `loadItemsIn` should populate `UiState.items` in repository order. `onClick` should emit `Effect.ShowList` with the same instance it was given. `pinList` should pass the id as a string, and a null title should become an empty string. Unpinning should clear the id from `pinnedListIds`. A compile-level check that the presenters accept the misskey4j type covers the rest.